The phone-OTP login code is hard to read and maintain because it refers to library types and helpers through unclear short names such as S_2.e and Unit.a. It should use the real Kotlin standard library names, so readers can tell at a glance what each call does. This would match the readable names being adopted across the sibling login classes. The analytics event sent when a phone number is entered must not change.

Today SendPhoneOtpSuspend builds its analytics payload with S_2.e, passing a Pair of "phone_no" and the number prefixed with "91", and assigns the result to a HashMap. It returns Unit.a from both invoke and invokeSuspend. Both names are unclear. The way they are used tells me what they are: a call whose result is a HashMap built from a Pair is a hashMapOf, and Unit.a is the Unit singleton. So I will switch to MapsKt.hashMapOf and Unit.INSTANCE and swap the gg.S_2 import for kotlin.collections.MapsKt. I could have wrapped the helper in a local alias, but that would keep the indirection I am trying to remove.

The same Unit cleanup applies to ResendOtpSuspend. The nearby login classes are also moving to real framework types, such as OnBackPressedCallback with handleOnBackPressed, and State in FloatStateGetter. Behaviour has to stay the same. The null and empty-string guard stays in place, the event is still LOGIN_PHONE_NUMBER_ENTERED, and trackFragmentEvent still gets the flag value 4. A test should check that entering "9876543210" tracks a single phone_no entry with the value "919876543210", and that an empty or null number tracks nothing.